In Button.draw, the local that holds the horizontal hover growth is just called `add`, while its siblings are `add_height` and `add_radius`. The vague name makes the enlargement math harder to read. It should be renamed to match its siblings, with drawing behaviour unchanged.

Today `draw` sets three locals to zero. When `Draw.touching` is true and `Draw.point` lies strictly inside the bounds, `add` becomes a tenth of the width and `add_height` a tenth of the height. The round rect is then widened by `add` on each side and heightened by `add_height`. Only the horizontal one has a name that hides which axis it grows. I rename it to `add_width` so the three read as a set. This is a pure rename: the value, the `/ 10` ratio and the `RectF` arguments stay as they are.

There are only two uses, the assignment inside the hover branch and the `drawRoundRect` call. Both have to change together or the method won't compile. The text-size line uses `add_height` only, so it is untouched. No behaviour changes, so the only check needed is that the button still grows the same way on hover. A rendering check on left, top, right and bottom plus `add_width` and `add_height` would cover it.